On the new-candidate renewal screen, two failure cases leave the user stuck. If the subject list request comes back with a status other than the handled ones, the progress dialog never closes and the screen stays blocked. And when a candidate record has no birth date, the form stops filling without telling the user why. The dialog should always close, and the user should see an alert explaining the date problem.

SubjectListListener acts on a "200" or "404" statusCode. Any other code falls into an else branch that just returns, so renewalForm.progressDialog stays up. The fix is to dismiss the dialog in that branch and still return, so no list is changed. That is better than moving one dismiss call to the end of onResponse, because the early return would skip it and the listener's other paths have their own exits. The subject listeners on the other three screens have the same gap, so they get the same fix. The existing unreadableRepliesCloseTheProgressDialog test only feeds an empty JSONObject. I will add a call with a statusCode of "500" to SubjectListListener. Building that object with put means the test has to declare JSONException.

For the birth date, the form probably parses "dob" with a date formatter, and a missing value throws a parse error whose message contains "Unparseable date". That error should reach the user as an alert and not be swallowed. How it surfaces still needs a look in the form's fill code. The test adds a candidate with only a name and mobile number, with no dob key at all, then signs in and builds the activity. It waits until the latest showing plain alert's message contains "Unparseable date". It needs a shared base-class helper that returns that alert's message, or an empty string while no alert is showing. I use waitFor because the candidate reply arrives asynchronously.